The image-loading code in the confirm-request screen uses Glide through cryptic method names such as g0 and N0, a raw RequestBuilder cast, and wrapper types (GlideRequestListener, GlideTarget, DataSource from odd packages) instead of Glide's own public API. This is hard to read, hard to review, and likely to break when Glide is updated. The screen should load its icon through the standard, readable Glide calls and types, and keep the same behaviour: a loading placeholder, then the result shown in the view with fit-centre scaling.

In ConfirmRequestFragment the icon load casts the result of imageLoader.load(icon).g0(...) to a raw RequestBuilder and then calls N0 with an anonymous GlideRequestListener whose callbacks take GlideTarget and a DataSource from an imagesource package. The comment and the code agree on the intent. The view starts as CENTER_INSIDE, the loading_animation drawable goes in as the placeholder, and onResourceReady switches to FIT_CENTER. Both callbacks return false, so Glide still sets the image or the error on the view itself. The names g0 and N0 are unclear. The raw cast probably hides a type mismatch, because once the builder goes raw the listener's generic type is no longer checked.

I am mapping these calls to Glide's public names. g0 becomes placeholder and N0 becomes listener, which matches what the comment describes. The listener becomes RequestListener<Drawable> with Target<Drawable> and com.bumptech.glide.load.DataSource. Once these are real Glide methods on the typed builder that load returns, the raw RequestBuilder cast is no longer needed. I am dropping it together with its import so that the compiler checks the listener type again. Both callbacks keep returning false, and the scale-type switch stays the same.

The same renames are needed in other classes that load images, such as DocumentImageAdapter, TrackDetailsActivity and ImageAdapter. There are also further renames: k becomes error, m becomes centerCrop, c becomes circleCrop, t0 becomes transform, and x_2 becomes RoundedCorners. All of the old wrapper imports have to go, and I still need to check whether anything else refers to them. A test, or at least a manual check, should confirm that the placeholder appears and that FIT_CENTER is set on success. On failure the scale type should stay CENTER_INSIDE and Glide should still show the error.